Several activities, RecommendListActivity among them, look up their layouts, view ids, dimensions, strings and drawables through the separate IdRes2, LayoutRes2, DimenRes2, StringRes2 and DrawableRes2 classes in com.vv51.mvbox. The project's standard R class already covers all of these. Keeping both styles makes the code harder to read and grep, and it ties these screens to extra classes we would like to stop depending on. The goal is for these activities to refer to resources the standard Android way. Behaviour, layouts and spacing must stay exactly as they are.

Right now RecommendListActivity imports DimenRes2, IdRes2 and LayoutRes2. It inflates activity_recommend_list through LayoutRes2 and finds iv_social_recommend_skip, iv_back, rv_social_recommend and empty_view through IdRes2. Inside the item decoration it resolves dp_16 through DimenRes2. The last item gets dp16 on top and bottom. I only need to carry that lookup across unchanged, not rethink it. What I'm after is consistency: the same resource names exist under R.layout, R.id and R.dimen, so each reference should map one-to-one to the R form.

I could keep the *Res2 classes and just tidy the imports, but that leaves two parallel ways of naming every resource. Going to R directly removes the dependency and matches what Android tooling expects. The swap is mechanical. The three *Res2 imports become a single com.vv51.mvbox.R import, and each call site changes its prefix only. The resource names stay the same, and so do initView, the decoration and the order of initView, initData and setListeners. The same pattern has to land in the sibling activities: SpeechModelActivity, CreatorWeeklyActivity, SVideoLocationActivity and probably others. Some of them also use StringRes2 and DrawableRes2, and one uses a fully qualified com.vv51.mvbox.DimenRes2 reference that must not be missed. I still need to check whether any file keeps a *Res2 reference after the imports go, since a leftover would break the build.

The risk is that some *Res2 constant resolves to a different value or a different resource than its R counterpart. I should probably confirm that each name used here exists in R with the same meaning. A test only needs to pin down that the screen still inflates, that the skip, back, list and empty views are found, and that item spacing with dp_16 is unchanged on the last item versus the others.